Dialog code refers to Transition.DialogButton and Transition.ButtonStyle, but this Transition interface does not declare them. It also offers no way to give a dialog its buttons or the button that dismissing it counts as. Callers should build against it without the old ui.Transition choice types.

Right now this Transition interface declares only the direction type, a nested interface with dismiss(Direction), and exitWithAnimation. DialogManager already builds Transition.DialogButton with Transition.ButtonStyle.PRIMARY and SECONDARY, so those names must live here, nested in Transition. LocationOptionsBuilder still uses ui.Transition.Choice, ChoiceStyle, setChoices and setDismissChoice, and I am moving it onto this interface. I keep the types nested rather than in separate files because callers already write them as Transition.X. A button is a final class with a public final label and style, and toString returns the label, which probably suits list display. A Dialog interface then takes setButtons with a list and setDefaultButton.

DialogButton keeps the default equals, so the default button is matched by identity. Callers must pass the same instance that is in the list, as LocationOptionsBuilder does with secondaryChoice. LocationView and any other views that received choices probably need to implement the new Dialog interface, and that still needs a look. Tests should pin down label, style and toString. They should also check that a view keeps the default button as the same instance that appears last in its button list.